Paying again for an unpaid order from its order detail screen does not work the way the first payment did. When the order was placed with WeChat Pay or Alipay and the payment was then cancelled, pressing the pay button on the detail screen should hand the payment app that order's own channel pay data: the WeChat pay request for WeChat, the order string for Alipay. Without it, WeChat never opens its pay screen and Alipay reports a failed payment. Retrying a payment from the detail screen should behave like the original payment on the confirm screen.

On the confirm screen an order goes through the pay flow with the channel data the backend returns for the chosen pay tool. WeChat gets a PayReq built from that data, and the result comes back through WXPayCallBackActivity. From the detail screen, though, the pay button on bottomPayCancelLay probably starts a payment without the order's channel data, or with a generic payload. WeChat then has nothing to build its request from, and Alipay answers 订单支付失败 because it gets no order string. The likely cause is that the detail screen's pay path does not fetch or keep the per-channel pay data for the order, and I still need to check where that data is dropped.

I would rather not copy the confirm-screen payment logic into the detail activity. The detail screen should reuse the same pay path, or at least the same shape of data: the order's pay channel plus the PayReq fields or the Alipay order string. The retry then shares one code path with the first payment. That probably means the order detail model, or the request that loads it, has to carry the channel pay data, and the detail presenter has to route it to the right SDK the way the confirm flow does. I need to check how the backend fixture answers the detail and repay requests, so the test backend returns that data too.

There are some edge cases. The order must stay unpaid after the user cancels out of WeChat, so the detail screen still shows the pay and cancel buttons and cancelling the order from there still leads on to another screen. Each channel needs its own data, so a WeChat order must not be sent an Alipay string or the reverse. The toast text after a cancel should be 支付已取消 for both channels, not the failure message.

In the test I add a helper that places an order at the plain price on the confirm screen with a given pay tool row, leaves it unpaid, and returns the screen that opens next. For WeChat, the test checks that the detail pay button starts WXPayCallBackActivity, that backing out shows 支付已取消, and that cancelling the order then opens another screen. For Alipay, it clears the toasts, presses pay and asserts 支付已取消 rather than 订单支付失败. That shows the order string reached Alipay.